Right-clicking the food enchanting table or the food anvil does not yet give the player a usable screen. The server-side menus already handle offers, bookmarks, refreshing and combining, but there is no way to see or trigger any of it from the client. I want both blocks to open a proper GUI. The table's screen should show its title, the current offers by name and a Refresh control. Clicking a bookmark, Refresh or an offer should act on the server menu. The anvil's screen should show the operation count and its hunger and saturation cost. Every texture drawn must exist in the mod's assets.

The server menus already hold all the state. FoodEnchantingMenu has per-slot offers through getOfferDefinition and getOfferLevel, a lapis cost per offer, two bookmarks with a power value and a selected index, and a saturation cost for refreshing. FoodAnvilMenu has getOperationCount, getHungerCost and getSaturationCost. What is missing is the client half. Using either block needs to open a screen, that screen has to draw this state, and mouse clicks have to come back to the menu as button ids.

I plan to write one screen class per menu and register each against its menu type on the client. Each screen maps a click on a region to a numeric button id and hands it to the normal menu-button path, so the server menu decides what a bookmark, refresh or offer id means. I could add a dedicated packet per action, but that would repeat validation the menu already does. It would also split the logic between client and server, and the button-id route is the same one vanilla's enchanting table uses.

The layout needs to be fixed and predictable, because the test clicks raw coordinates. The table GUI is 216 pixels wide and centered horizontally, and in a 416 by 252 window it sits at the top. The bookmarks run down the right side at x offset 174, one every 17 pixels. The first offer button sits at offset 59, 32. The refresh control is at offset 11, 88. mouseClicked has to return true for each of these so that screens layered on top do not swallow the click.

There are a few edge cases. Offer names can be longer than their button, so the screen may cut them off. The test therefore only checks that some drawn string is a non-empty prefix of the full display name, not an exact match. A bookmark is only worth clicking when its power is above zero, so the test arranges bread and apple bookshelves around the table and picks whichever bookmark is not currently selected. Refreshing has to cost exactly one lapis and the menu's refresh saturation cost. Taking offer 0 afterwards has to cost getLapisCost(0) on top of that and leave the input carrying at least one food enchantment. On the anvil, the cost line goes through Locale.ROOT formatting so that the saturation decimal does not change with the player's locale.

Texture paths deserve care. A wrong ResourceLocation would render as a missing texture without any error. So the test's render helper walks every texture bound during rendering, checks that the matching file under assets/<namespace>/<path> is on the classpath, and also checks that at least one texture was bound. Each new screen's background texture then needs to ship in the resources under the exact path the screen refers to.

The test itself builds a client with a fixed window and joins the integrated server with the test player. It places the table and its shelves, opens the table by calling useItemOn on it, and asserts the open screen and the player's container types. After filling the input and lapis slots, it checks the title, Refresh and the offer names in the rendered text, then clicks a bookmark, Refresh and the first offer and checks the menu and player state after each click. Last, it places a food anvil, puts two enchanted breads in it, and checks that the formatted cost line appears in the rendered text.